In DeleteMessageRequest's response handling, the local variable for the parsed result has the same name as its class, MyMsgModel. This makes it hard to tell type references from instance references when reading it. It should be renamed so the code reads clearly, with behavior unchanged.

The response handler parses the JSON, builds a MyMsgModel and stores it in a local that is also named MyMsgModel. It then sets isRefresh to true and copies code and msg from the JSON. It always shows msg through DialogUtil.showMessage. Only when code is 0 does it set position and post the object on the EventBus. Java accepts a local that shadows its type name, but every field access then looks like a static access on the class. That is the whole problem, and it sits only in this method.

I'll rename the local to model everywhere it appears, including the post call, and change nothing else. The existing comment about only a successful delete posting an event still holds. The rename is local to this method, so nothing else needs to change. A test should pin down that the message is still shown for every code, and that an event carrying the position is posted only when code is 0.